The hand-written continuation frames for the analytics and settings coroutines reference lock and state types that do not match what the Kotlin code actually uses, and they resume into the wrong suspend function. They should compile against the real kotlinx.coroutines types and resume where the suspended call actually lives.

LoadContinuation holds the saved state of a suspended call in ExperimentalAnalytics. Its session field is typed as coroutines.sync.Lock, but the suspending code guards sends with mutex.withLock, so the saved lock is probably a kotlinx.coroutines.sync.Mutex. On resume, invokeSuspend stores the result, sets the top bit of flags and calls owner.loadEvents. The frame appears to belong to sendEvents, which holds the mutex and reads and deletes a batch, so resume should go back into sendEvents. I will retype session as Mutex and have invokeSuspend call owner.sendEvents(this). sendEvents and enqueue are private, and a Java class cannot call them, so both need to become public. The settings frames, RefreshContinuation and CollectFlowContinuation, have the same kind of mismatch. They need Mutex and MutableStateFlow fields, and CollectFlowContinuation should resume through loadShopSettings rather than the static fetchSettings.

Other callers of loadEvents and the old lock types probably exist and still need a look. A test should check that the project compiles and that resuming a LoadContinuation stores the result, sets the sign bit of flags and re-enters sendEvents. It should also check that sends still run one at a time under the mutex.